The custom chat screen does not line up with the libraries it uses. Its search listeners, typing listener, event-bus chains, icon fields, delete and copy calls, and forward-result subscription all refer to short, unclear method and type names such as `a`, `b`, `c`, `c_2` and `f.e.c_2`. These are not the public names in the search view, chat kit, iconics or RxJava APIs. The screen should build against those real APIs with its behaviour unchanged: search filtering, typing indicators, live thread and user updates, role-based input, and the message actions.

Right now the activity wires its callbacks with names I can't match to anything public. The `MaterialSearchView.OnQueryTextListener` anonymous class overrides `a(String)` and `b(String)`. The `SearchViewListener` overrides `a()` and `b()`, and `MessageInput.TypingListener` does the same. Every `ChatSDK.events().sourceOnMain()` chain is written as `.a(...)` for filtering and `.c(...)` for subscribing. The action-mode icons are typed as `com.mikepenz.iconics.c_2`. Deleting messages subscribes through `.a((f.e.c_2) this)`, copying casts a lambda to `com.stfalcon.chatkit.messages.c_2.c_3<MessageHolder>`, and the forward result uses `ActivityResultPushSubjectHolder.shared().c(...)`.

None of these names are the ones the search view, chat kit, iconics or RxJava expose. Because every override carries `@Override`, the compiler checks each of them against the real interfaces, so the class can't build as written. If it somehow did build, the listener bodies would never be called. The fix is to use the published names. For the query listener that is `onQueryTextSubmit` and `onQueryTextChange`. For the search view listener it is `onSearchViewClosed` and `onSearchViewShown`, and for typing it is `onStartTyping` and `onStopTyping`. On the Rx chains, `.a` becomes `filter` and `.c` becomes `subscribe`. The icon type becomes `IIcon`, the delete observer becomes `CompletableObserver`, and the copy formatter becomes `MessagesListAdapter.Formatter`. That needs imports for `IIcon`, `MessagesListAdapter` and `CompletableObserver`, and the `c_2` import goes.

I could instead wrap each library call in a small adapter so the odd names stay in place. That only hides the mismatch and makes the next reader guess what `a` means. The sibling screens I'm touching follow the same pattern. The chat search activities, the Firebase user search handler and the mutual-thread observer all move to the real RxJava and search-view names. Keeping this file in step with them is the consistent choice.

The pairing of names needs care, because it decides behaviour. For the query listener, the method that was `a` filters with `query` and becomes `onQueryTextSubmit`; `b` filters with `newText` and becomes `onQueryTextChange`. Both call `chatView.filter` and `chatActionBar.hideSearchIcon()`. On the search view listener, `a()` clears the filter and shows the search icon again, which is the close behaviour, so it maps to `onSearchViewClosed`; the empty `b()` maps to `onSearchViewShown`. In the typing listener, `a()` calls `startTyping()` and `b()` calls `stopTyping()`, so they map to `onStartTyping` and `onStopTyping`.

There are two casts to check. The delete path casts `this` to `CompletableObserver`, so the activity or `ChatActivity` probably implements that interface; I still need to look. If it doesn't, the cast fails at runtime instead of at compile time. Each filter chain must keep its order. That means the type filter, then the thread entity ID filter, then, in the two chains that have one, either the `containsUser` check or the `filterUserEntityID(ChatSDK.currentUserID())` check. The request code 998 handling in the forward subscription stays as it is, and so does the `clearSelection()` call that runs right after the delete is issued.

A test should first confirm that the screen compiles against the library versions the project declares. Beyond that, it should check that typing a query filters messages and hides the search icon, and that closing search clears the filter and shows the icon. Start and stop typing should reach `startTyping` and `stopTyping`. A `UserMetaUpdated` event for a user in this thread should reload both the list and the action bar, while events for other threads do nothing. A role update for the current user that grants voice should show the text input. Copy should put the message text on the clipboard and show the copied toast.